On the modify-phone-number screen, the 60-second send-code countdown keeps running after the user leaves the screen. It goes on ticking and updating the send button of a destroyed activity. The countdown should stop when the screen is closed, so it does no work after the activity is gone.

Right now showCodeResult creates a local TimeCount on tvSendCode for 60000 ms with 1000 ms ticks and starts it. Because the reference is local, nothing can reach the timer later. onDestroy only detaches the presenters, so a user who backs out mid-countdown leaves the timer running against a dead view and holding the activity until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy. I'd rather do that than move the countdown into a presenter, which would be a bigger change for the same result.

The field stays null until a code request succeeds, so onDestroy needs a null check. If the user asks for a code more than once, the field is simply reassigned. The earlier timer stays uncancelled, which is probably rare in practice since the button is presumably disabled while counting; I should check that in TimeCount. A test should close the activity mid-countdown and assert that no further ticks reach tvSendCode.